The named arguments used for error parsing and network events no longer line up across the networking layer. The error parser, the logout event and the repository's user-facing events each use their own labels for the same data. Callers should use one consistent set of parameter names, matching the error model's field names (such as httpCode and errorType), so the code compiles and reads the same everywhere.

Right now TokenRefreshInterceptor calls errorParser.parseErrorBody with httpStatusCode and rawErrorBody, and it emits NetworkEvent.LogoutRequired with errorDetail. The repository side has the same drift: it builds UnexpectedHtmlResponse with code and UserVisibleError with causeType, while the values come from error.httpCode and error.errorType. The parser's signature and the event classes are being aligned on httpCode, errorBody, error and errorType, so every named-argument call site has to follow or it stops compiling. Positional arguments would also sidestep the rename, but the call bodies wrap the peekBody read in a try block, and named arguments keep that readable, so I keep them and just rename.

Behaviour stays the same. peekBody(Long.MAX_VALUE) still copies the body, an IOException still yields null, and both LogoutRequired branches keep their reason strings. The renamed declarations in the parser and event classes still need checking, along with any other callers I haven't updated yet. A test should confirm that a guest-cart email 401 and a post-retry auth failure still emit LogoutRequired carrying the parsed error and the expected reason.